The history, search, feature and section screens declare their adapter fields and locals as the concrete CastAdapter, so they are tied to one implementation. These screens should work with any adapter that offers the shared list API: items, empty view, paging and item lookup.

In EmptyStateObserver the empty-state check reads the adapter from HistoryFragment2 when type is 0 and from HistoryListFragment otherwise. It holds that adapter in a local typed as CastAdapter, null-checks it, and then reads its items list. Only members that look generic are touched here, such as items. Elsewhere the code uses setEmptyView, getEmptyLayout, getItem, getItemViewType, addData, setList and getLoadMoreModule, which look like BaseQuickAdapter members. So the concrete type probably adds nothing these call sites need. Typing them as BaseQuickAdapter removes the coupling.

The fragments' adapter fields can stay CastAdapter, since the assignments to BaseQuickAdapter locals compile without a cast. I am changing the locals at the other call sites, StreamResultHandler, StreamViewAction, SpanSizeLookup and PagedResultHandler, so the types agree everywhere. Widening to a raw type could cost generic typing. items is already read into a raw List, though, so nothing is lost in this file. I keep the null checks as they are. A test should check that the empty state still toggles correctly for both observer types when the adapter's items are empty and when they are not.